Several helpers and callbacks carry unclear numbered or vague names, such as ResourceUtils.getString3 and getResources2. This makes call sites hard to read and easy to misuse. Give them plain, descriptive names and keep every caller building and behaving exactly as it does now.

ResourceUtils exposes getString3, getColor2, getDrawable2 and getResources2. Each looks up a value through the application's Resources. The numeric suffixes say nothing about how the methods differ, and there is no unsuffixed variant they need to be told apart from. ResourceUtils's getString3 and getResources2 are being renamed to getString and getResources, so in ActivityMaterialCategory the loop that names each ModuleEntity from its Module's name resource has to call getString. The behaviour stays the same: it is still an application-level lookup, so activity themes are ignored and an unknown id throws Resources.NotFoundException. ActivityMaterialsView's tab titles change the same way.

The inner handler's override handleActivityMessage also becomes onMessage. It still calls category.dispatchMessage(message). That only compiles if the base handler class's abstract method is renamed at the same time, so its declaration and every other subclass still need a check. The build is the real test here. After that, a quick check should confirm that module names and category tabs still show the localized strings.